RoundingUpViewModel declares its read-only uiState with the type W0, a name that says nothing about what the field holds. Callers cannot tell it is a read-only state flow. The field should be typed as the standard coroutines StateFlow so its contract is clear and matches the related view models.

Right now RoundingUpViewModel keeps a MutableStateFlow called state, seeded with a RoundingUpData instance. It exposes that flow through CoroutineUtils.asReadOnly as uiState, and uiState is typed as kotlinx.coroutines.flow.W0. W0 is an unclear name. The same cryptic type names turn up elsewhere: CardActivationConfirmationViewModel uses W0, and several screen wrappers take r1 parameters. Those places are moving to StateFlow, and this field should too. Then anyone collecting uiState sees a real StateFlow and not a mystery type.

The fix is to import StateFlow in place of W0 and change the field's declared type. The state field and the asReadOnly call stay the same. I still need to confirm that CoroutineUtils.asReadOnly returns something assignable to StateFlow. Consumers that refer to W0 explicitly should be checked too. The field stays raw, with no generic parameter, because that is how it is written today in this Java file. A compile check is the main test, along with confirming that uiState still reflects updates such as updateSourceId.